Point discovery under the EnOcean gateway flags a rocker leaf as "already existing" even when the existing gateway point sits on a different channel, since rocker leaves share offset and size 0. Discovery should treat a leaf as existing only when the point is on that leaf's own channel.

Today isExisting on the gateway discovery leaf checks that the target is a control point with a gateway proxy extension. It then compares only the extension's offset and size against the leaf's. Rocker leaves keep both at 0, so any rocker point on the gateway matches every rocker leaf, whatever channel it was created on. The discovery view therefore marks unrelated leaves as already added. The obvious fix is to also require pext.getChannel() == getChannel(). The comment above the method describes the old channel-blind rule, so I need to rewrite it to say channel is part of the match.

In the gateway points test, the rocker point is created from found[1], and the test already asserts its channel (2). I'll assert that found[1].isExisting(rocker) is true and found[0].isExisting(rocker) is false. found[0] is probably the other rocker leaf on a different channel, and that second assertion is what pins the fix.